The fragment_moment_card binding, like the other binding classes, looks up its child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. The other binding classes, including the bot-card fragment, the collect activity and the chats fragment, are moving to the AndroidX library helper. This binding should follow so every class resolves views the same way. Each view must still be required, and the error on a missing view must stay unchanged.

FragmentMomentCardBinding imports util.ViewFinder and, inside the missingId block of bind, calls ViewFinder.findChildView(id, rootView) for imgNoData, listCard, rlNoData, swipeRefresh, txtGoFind and txtTips. Each call is followed by a null check that breaks out of the block. The class already implements ViewBinding, and the sibling bindings are being moved off their own local finders (views.ViewFinder, and in the chats binding ViewFinder.find) onto androidx.viewbinding.ViewBindings. The util.ViewFinder import is the odd one out, and keeping it would leave this class tied to a helper the rest are dropping. So I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, with rootView first and id second, so each call has to be rewritten with care rather than only renamed.

The lookup order, the assignment to id before each lookup and the break-on-null structure all stay the same, so the first missing view in that sequence is still the one reported. Here the results are assigned straight to typed locals with no casts, unlike the sibling bindings, which cast. That should still compile because the library helper is generic in its return type. I should confirm the build resolves it that way. I also need to check whether anything else still imports util.ViewFinder before deciding if it can go. A test should inflate a layout missing one of these ids and check that bind throws naming that id, and that a complete layout binds every field.